When the player presses back (after choosing never to share), the leave dialog offers save and exit, exit, or restart, but there is no way to keep progress and start over. Add a "Save and restart" option that saves the game and restarts it.

In onBackPressed, once the share prompt is turned off, the dialog has three buttons. "Save" goes to RestartClickListener, which saves and, with no featured app, closes the game. "Exit" goes to ExitClickListener. "Restart" goes to DismissClickListener, which restarts into MainActivity without saving. The listener names don't match their labels, which is unclear, but I'm leaving them alone. An AlertDialog has only positive, negative and neutral buttons, and all three are in use. So I'll add the fourth choice as a list entry with setItems, labelled "Save and restart" and wired to ResetConfirmClickListener. I still need to confirm that this listener saves state before relaunching. setItems should not collide with a message, because this builder probably sets none. The Javadoc also needs updating.

In ExitTest, selecting item 0 should store "life" as 100, start MainActivity, and kill the process. Then I clear "life" and check that the neutral "Restart" still starts MainActivity without writing it. The existing "Save" path should still save and finish.